In the downloaded-materials list fragment, several local variables have misleading or placeholder names. The loader is called `prefix`, the loaded list is called `download`, and the loop variable in the delete path is `material1`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In `loadData`, a `MaterialLoader` built from `MaterialStorage.forCourseSet(this.courseSetPrefix)` is stored in a variable named `prefix`. That name suggests a string, like the `courseSetPrefix` field. The list it returns is named `download`, which reads like a flag or an action rather than a list of `MaterialFile`s. That list is sorted by `compareByTime` and iterated to build a fresh `CopyOnWriteArrayList` of `materialItems`. In the delete loop, `material1` is a numbered name with no second material to tell it apart from. The parent directory of its path is removed via `FileUtils.delete`.

I am renaming these to `loader`, `materials` and `material`. This is a purely local rename. I keep the raw `Iterator` and the casts because tightening generics here is a separate change. Nothing outside each method refers to these locals, so no other code needs updating. The same naming cleanup is happening in the lecture-list and search fragments. There is nothing new to test. The existing behaviour is what must hold: the sort order, the rebuilt list, and whole-parent-directory deletion followed by `refreshView`.